A spawn script adds to the `others` list in Gamestate from its own thread, while the game loop and the painter read and copy that same list. This can crash or corrupt the list while the game runs. Spawning and drawing need to run together reliably.

Right now `others` is a plain ArrayList. It starts with the logo and holds everything except the dragon segments. The spawn script appends to it from a separate thread, while the game loop and `paint` copy or walk it at the same moments. ArrayList has no guard against a writer on another thread. A reader can hit a ConcurrentModificationException, or miss an element while the array is being grown. I could wrap every access in synchronized blocks, but readers are spread across the loop and the Visualisor, and I'd have to check that each one holds the lock.

Writes are rare, because they only happen when something spawns. Reads happen on every frame. That pattern suits CopyOnWriteArrayList, whose snapshot iteration never throws ConcurrentModificationException. The declared type changes, so any code that expects an ArrayList field or calls ArrayList-only methods on `others` still needs a look. `dragon` stays an ArrayList, on the belief that only the game thread touches it, and that is worth confirming. A test could run spawns in parallel with copies or paints and assert that nothing throws and no spawned object is lost.